CacheHelper's groupMedia and groupByName both return a raw ArrayList, so every caller has to cast each element to the group type by hand. Declaring the real element type, TimeLocationItem, lets callers iterate the groups without casts and moves type mistakes to compile time.

Today groupMedia groups the images that have an address, in the order their first item appears. It skips items without an address, and on an IllegalStateException it logs and returns the groups built so far. groupByName groups the list in value by signature, keeps the list's order, and skips null items and null signatures. Both hand back a bare ArrayList, so the element type is lost at the call site. The neighbouring code is gaining type parameters too, for example MediaPager becoming generic.

I am only changing the two return types to ArrayList<TimeLocationItem>. The bodies keep their raw locals, such as addressGroupList2 and the raw HashMap, so returning them is an unchecked conversion that still compiles. I could also type those locals, but the bodies work with raw lists and maps, and reworking them would widen the change. That leaves one risk: anything other than a TimeLocationItem placed in those lists would only fail later, with a ClassCastException in a caller. A test should check that both methods return only TimeLocationItem groups in first-appearance order, that groupMedia still returns the partial result on the exception path, and that groupByName still skips nulls. Callers that now cast can probably drop the casts, but each one still needs a look.